The search API class no longer compiles against the models around it. The GraphQL query inputs, the analytics event and query-param types, the search response, the result types and the input-type enum have all been renamed or moved. The class still uses the old parameter names, the old import locations and a positional response constructor. Please bring it in line with the current models. Requests, analytics and parsed results must behave exactly as they do today, so that search, the QnA results and the tracked events keep working unchanged once the build is green again.

The class has two paths. The main search builds a `MobileAndroidSearchQuery` with the "bigegg-srp" profile, a URI-encoded query, the page, a comma-joined content-type string, `skipIntent`, per-type limits and the sQnA flag. It runs the search results through every parser in registry order and wraps them with the first paging info it finds. The question search sends `SearchQuestionsQuery` with a limit and the raw query, then maps each non-null edge node to a QnA result. Both paths can report a `UserQueryEvent` and a `FetchSuccessEvent`. Every one of those calls uses names that the surrounding types have dropped.

Nothing here needs new behaviour. The failure is purely in the names. The generated query arguments are now `profile`, `contentType`, `contentTypesLimit` and `showShow`. I find `showShow` an unclear name, but it is what the query now exposes, and I will keep feeding it `searchConfig.showSqna`. `SearchQuestionsQuery` takes `searchInput`, and `SearchInput` takes `first` and `searchQuery` where it used to take `offset` and `query`. On the analytics side, `UserQueryEvent` takes `trigger` and `term`, `FetchSuccessEvent` takes `page`, and `QueryParams` takes `term`. Camera and Microphone now come from `search.result.InputMode`. The `when` that maps them to `SearchSource.CAMERA`, `SearchSource.VOICE` and `TEXTUAL` stays as it is.

The result hierarchy has also swapped names. The general list in the main search becomes `arrayListOf<SearchResult>()`, and the QnA type is now `BaseSearchResult.QnaResult`. Its fields are renamed as well. I have to be careful that each data field still lands in the right slot. `questionBody` goes to `question`, the highlight chain goes to `questionHighlight`, `answerDisplay`, `searchScore` and `organicUrl` keep their meanings, the question uuid goes to `uuid`, and `questionTitle` goes to `title`. That last one is the trap. The old `title` held the body and the old `tag` held the title, so a careless rename would put the wrong text in both. The fallback order for the highlight stays highlighted HTML, then plain content, then the title. The result is still null if all three are absent.

For `SearchResponse` I am switching both call sites to named arguments, `results = …` and `nextPage = …`. The main search used positional arguments, so it depended on parameter order. That order may well have changed along with the renames, and named arguments remove the risk. An alternative would be to keep positional calls and follow whatever order the class now has. That would compile, but it would break silently the next time the order moves. The question search passes `nextPage = null` where it used to pass `pageNumber = null`, and still reports page 0.

Other things still need a look. The content-type helper `ContentTypeUtils` has to resolve from its package `util`. It should keep producing the limits' type names joined with commas, which is what the request depends on. Any other callers of the old `SearchInputType` enum, of the old result type names and of the old event parameters probably need the same treatment. I also need to check that `BaseSearchResult.QnaResult` is usable where `SearchResponse` expects its results and where `FetchSuccessEvent` reads them.

A test should pin down the request values. The profile is "bigegg-srp", the query is URI-encoded in the main search and raw in the question search, and the limit is passed as `first`. For a QnA edge, the test should check that the body text, the title and the uuid end up in `question`, `title` and `uuid` respectively, and that null edges are skipped. It should also confirm that Camera and Microphone still report CAMERA and VOICE while any other input reports TEXTUAL, and that the question path reports page 0 with a null next page.